On the fields screen, tapping a single field should open a schedule for just that field, but it breaks when the field's stored planting or harvest date is not in month/day/year form (for example an ISO date like 2024-03-01). That field then cannot be scheduled at all. It should still open its schedule, with the stored date sent to the schedule service unchanged. Dates that do parse should still be sent as year/month/day. The schedule for a tapped field should also carry all of that field's settings. Separately, a touch on the station detail screen while no input has focus should be handled like any other touch.

In the item-click handler of DetailFieldViewController, the tapped field's planting and harvest dates are parsed into prd and horde. Both are then run through a yyyy/MM/dd SimpleDateFormat with no check. When a stored date does not match the expected month/day/year pattern, the parse probably leaves prd or horde null, and formatter1.format(null) then fails. So any field whose date was stored in another form, such as an ISO string, can never be scheduled by tapping it. The handler also builds a copy ff of the field but forwards the original f in the one-element list. The copy is never used, and it is missing setMaxDuration, so it would not match the field even if it were forwarded.

My fix is to fall back to the raw stored string when parsing fails: pDate becomes f.getPdate() if prd is null, and the same for hDate. I could reject the field or show an error instead, but the service may well accept other date forms, and refusing to schedule is worse than passing the value through. I will also copy getMaxDuration onto ff and forward ff, so the tapped path sends a complete copy of the field and not a live reference.

On the test side, aTappedFieldGetsItsOwnSchedule stores an ISO planting date on the second field in AppDelegate's list and then taps two rows on the Plant City fields screen. For the first tap, the test checks that the schedule has a header plus one "North Block | Irrigate" row. It also checks that the first getScheduleStrawberry.php call sends pdate in the \d{4}/\d{2}/\d{2} pattern. For the second tap, it waits for a second call and checks that the ISO string arrives unchanged. The test needs a stored userid first so the fields screen loads.

I also want typedValuesGiveAScheduleForOneField to pin down a detail-screen case. It should assert that nothing holds focus, then dispatch an ACTION_UP touch before typing. DetailViewController probably overrides dispatchTouchEvent to manage the keyboard and may assume a focused view, so that override still needs a look to confirm it copes with a null getCurrentFocus. The rest of the test then shows the screen still works normally after that touch.